The lodging UPC payment screen no longer compiles against the current versions of the libraries it uses. The payment config, product info card, the date label helper, the Compose data-binding wrapper, the remote-UI link navigator and the cancellation policy view state have all changed their call shapes. The project's Kotlin settings also now report a JVM signature clash between the activity's inherited title and the screen-naming interface's title. I want the screen building again with no change in behaviour. Checkout must still show the same product info, discount banner, details dialog, error dialogs and cancellation policy.

Right now the activity builds its `UPCConfig` with `payActionTextResId`, `areInstallmentsEnabled` and `productContent`. Inside that product lambda it calls `LodgingBindingUtil.genDatesNightsShortLabelText` and builds a `ProductInfo(title, subTitle)`, which it passes to `DefaultProductInfo(productInfo = ...)`. It writes binding variables with Kotlin property syntax (`summary =`, `discount =`, `state =`). It wraps the shared discount binding with `DataBindingAndroidView(inflate = ...)`. It calls `setCancelable()` with no argument. It passes an empty trailing lambda to `initiateRemoteUILink`. None of these match the current APIs, so the file fails to compile. The fix is to follow each rename as a rename only, keeping the same value in each slot.

The class declaration needs separate handling. The class extends `UPCActivity` and implements `NamedScreen`. Now that interfaces compile with JVM default methods (`-jvm-default=no-compatibility`), `NamedScreen.title` and `Activity.getTitle()` come out as the same JVM signature, and the compiler reports `CONFLICTING_INHERITED_JVM_DECLARATIONS`. I could rename the interface property or override `title` in every activity. Either would spread well beyond this task. `Activity.getTitle()` already stands in for the screen title, so I'll suppress the diagnostic on the class, with a comment saying why. I'm making the same suppression on the other activities that mix `HopperCoreActivity` or similar bases with `NamedScreen`, so they all share one rule.

The date label helper is now a top-level function in the binding package, so I import `genDatesNightsShortLabelText` directly and keep its arguments. On the config, `payActionTextResId` becomes `ctaTextResId` and still gets `R.string.swipe_to_pay`. `areInstallmentsEnabled` becomes `bankingInstallmentsVariant`. I still feed it `paymentsExperimentsManager.installmentsLodgingsUpc`, but I should check that this value's type matches what the new parameter expects and not trust the name alone. `productContent` becomes `productInfo`. `ProductInfo` now takes `primaryText` and `secondaryText`, and `DefaultProductInfo` takes `info`. The fallbacks stay the same: no check-in time means a null product info, and a missing name becomes an empty string.

For the data binding, I switch to the generated setter methods: `setSummary`, `setDiscount` and `setState`. These write the same variables as the property syntax did. `DataBindingAndroidView` now names its lambda `factory`. That lambda still returns the shared `discountBinding` and ignores the inflater and parent, so recomposition still won't inflate a second copy. `CancellationPolicyViewState` now uses `title` and `subtitle`. The primary text and the secondary text with the terms-of-service link still go through `getHtmlValue` in that order. The sad-bunny error dialog keeps its old intent by calling `setCancelable(true)` explicitly. `initiateRemoteUILink` is called without the no-op callback. The callback did nothing, and the early returns on a null navigator, gson or coordinator stay in place.

The edge cases to watch are ones where a rename could quietly move a value into the wrong slot. The primary and secondary texts must not swap, either in the product card or in the policy state. The shared price breakdown adapter must stay attached to the details dialog, so that an `UpdatePricing` resubmission still refreshes a dialog that is already open. The `onViewDetails` early return when the tracker is null stays as it is.

A test should cover the product info mapping. With a check-in time, the name becomes the primary text and the date label becomes the secondary text. Without one, nothing is built. A second test should check that the cancellation policy dialog puts the policy text in the title and the text with the terms link in the subtitle. The error dialog should still be cancellable. Beyond that, a successful compile of this module, with the suppression accepted, is the main check.